Bookmarking a stotra from its page does not store the right file reference. It should store the text file for the reading language currently chosen, for example "baenglish.txt" for Bilvastakam in English. Unchecking must then delete that same row, so bookmarks can be added, reopened and removed reliably.

The bookmark switch listener in StotraActivity builds a Stotra row from fav_stotra, stotra_name and a third value. Today it takes that value from createMap()[fav_stotra].toString(). If the map has no entry for the key, that yields the string "null". The map also does not seem to follow the chosen language. So the stored file name probably doesn't match the file the page actually displays. The delete path builds its row from the same expression. That keeps insert and delete consistent with each other, but both are wrong.

I'll compute the value with getFileName(language_choice, deva_choice, stotra_choice) in both the checked and unchecked branches. That is the same lookup the activity presumably uses to load the text, so the two can't drift. Using the identical call in both branches matters because the delete matches on the whole row. I still need to check that language_choice, deva_choice and stotra_choice are set before the listener can fire. A Robolectric test should open deva 1, stotra 2 with language 2. It should check the switch and assert that the DAO holds exactly Stotra("1_2", "Bilvastakam", "baenglish.txt"). It should then reopen the page, see the switch pre-checked, uncheck it, and assert the count drops to zero.